The transaction list adapter keeps its four amount views in view-holder fields called t1, t2, t3 and t4. The only thing that says which one shows the opening, closing, credit or debit amount is a comment in the constructor. Someone reading the bind method cannot tell which value goes where without checking that comment. This is part of a wider push to replace cryptic names across the app. I want the fields named after what they display, with no change to what each row shows.

Right now MyviewHolder looks up R.id.opening_amount, R.id.closing_amount, R.id.credit_amount and R.id.debit_amount and stores them in t1 through t4. onBindViewHolder then writes "₹" plus getOpbancle, getClosebalnce, getCreditammount and getDebitammount into them in that order. The mapping is correct, but it can only be read from the comment "t1 to t4 are opening, closing, credit and debit". If someone swapped two setText targets, it would look just as plausible as the correct order.

I'll rename the fields to match the layout ids: opening_amount, closing_amount, credit_amount and debit_amount. Once the field names match the ids, the comment that decoded them is no longer needed. I could use camelCase names instead, but type, datevalue and transectionid already follow their ids, so matching the ids keeps the holder consistent. I'm deliberately leaving the misspelled getters such as getOpbancle and getClosebalnce alone, and the class name Transection too. Renaming those would touch the model and other callers, which is more than this cleanup needs. The rupee prefix and the "Txn ID" text with no separator stay exactly as they are.

These fields are package-private, so I still need to check that nothing else in the package reads t1 through t4 on the holder. That is probably not the case, but I'll confirm before relying on it. The change should not alter behaviour. A useful test would bind a transaction with known amounts and check that each TextView, found by its layout id, shows the rupee-prefixed value for its own field. That check would catch a swap between opening and closing or between credit and debit.